Several Robolectric test classes each carry their own copy of the steps that log in as the seeded company user ("admin") and the seeded vendor ("shreeji"). The copies can drift apart, and adding a new test class means pasting them again. Every test class should log in the same way from one place.

In this session test class, loginAsUser and loginAsVendor go through its own userLogin() and vendorLogin() helpers, type the seeded credentials, click the login button and cast the next activity to the dashboard. ItemJobsTest and RequisitionJobsTest repeat the same steps inline. RequisitionJobsTest also turns on robolectric.useRealSpinnerSelection in its own @Before and @After methods, because the app's spinner listeners expect a picked row. I am moving both login helpers and that spinner setup into the AppTest base class, which every one of these classes already extends. The base versions open the app and tap the role themselves, so they do not depend on userLogin() or vendorLogin().

Once the base class has public loginAsUser and loginAsVendor, a private function with the same name and signature in a subclass does not compile. It hides the member and cannot override a final one. So the private copies here have to go, even though this class's userLogin() and vendorLogin() stay for tests that drive the login screens directly. The existing session tests should still reach the same dashboards with the same credentials.